The web-view command tasks report results to the page as bare numbers passed to onTaskFinished: 200 for success, 400 for other failures, and in some tasks 401 for timeout and 402 for no connection. These codes are copied by hand across many task classes. Each task should report the same results through one shared definition of these status codes, so the codes stay consistent and are easy to read.

Right now DtWebCommandTask calls mDtJsCallNativeExecutor.onTaskFinished with literal 200 on success. That covers the offline-notice path and the callback's onSuccess. It calls it with 400 when the precondition fails and in onFail once retryIfNeed() returns false. Sibling tasks follow the same pattern: firmware upgrade, lock commands, timer switch, timer edit and user share. Some of them also send 402 for NoConnectionError and 401 for TimeoutError. Nothing ties these numbers together. The page depends on their exact values, though, and a typo in any one task would quietly change what the page sees.

I plan to refer to the status codes the project's DtWebViewState class defines in the view.webview package: SUCCESS.SUCCESS_OK, NetworError.NETWOR_OTHER, NETWOR_TIMEOUT and NETWOR_NO_CONNECTION. The odd spelling is unclear, but I keep it as it is so the names line up. I still need to check that those constants hold 200, 400, 401 and 402, because the page must receive exactly the same values as before. This is a pure substitution. Control flow stays as it is: the retry still happens before the final failure, and offLineNotice() still fires before the success report. I import DtWebViewState into every task that uses it and replace each literal. The remaining task files need the same sweep. A test should check that each path, whether success, precondition failure, retries exhausted, timeout or no connection, still delivers the same numeric code for its task id as it does today.